The coroutine context classes in app.coroutine.context are hard to read and hard to connect to anything else. They refer to the context, its keys and elements, the function type and the null-check helper through short, unclear names such as e_2, l_2, p_2 and h_2. I want these classes expressed in terms of the standard Kotlin runtime types, such as CoroutineContext and the usual function and parameter-check types. Then readers, tooling and other code can see what they are and work with them. Behaviour must not change.

AbstractContextKey implements e_2.c_2. It holds a baseKey of that same key type and a safeCast of type l_2. The constructor null-checks both arguments through h_2.e with the parameter name. matches returns true when the key is this or is baseKey. tryCast null-checks the element, calls safeCast.c(element) and casts the result to e_2.b_2. Nothing here is wrong as logic. The trouble is that e_2, l_2 and h_2 tell a reader nothing. From how they are used, e_2 acts as the coroutine context, l_2 as a one-argument function invoked through c, and h_2.e as a parameter null check. So I map each to what it plays: CoroutineContext, Function1 with invoke, and Intrinsics.checkNotNullParameter. I keep the nested c_2 and b_2 names for now. EmptyContext and AbstractContextElement reference them the same way, and renaming the nested key and element types is a wider step that would touch every implementer at once.

The same substitution has to land in EmptyContext and AbstractContextElement, with p_2 becoming Function2 in their fold signatures. Anything else that still imports c7 or d7 needs a look. Semantics must stay identical. The null-check messages keep the same parameter names, matches keeps its two-way comparison, and the stacked-key comment still describes how baseKey is stored. A test should pin down several things. Passing null for baseKey, safeCast or key should throw. matches should be true for the key itself and its base and false for an unrelated key. tryCast should return exactly what safeCast yields, including null.